When the main screen is re-created, for example after a configuration change, the dial tab misbehaves. A second call-record fragment ends up stacked in the main content area next to the one the system restored. The dial tab's record list should still fill after re-creation.

Today NewMainActivity's onCreate always builds fresh tab fragments: RecordFragment.newInstance for the dial tab, plus new find and mine fragments. The support fragment manager has already restored the old fragments into R.id.main_content. Then the tab-switch transaction adds the new dial fragment alongside them, because the new instance reports isAdded() false. The result is duplicate children in main_content. The restored copy also probably lacks its activity reference, so its list may never load.

My fix is to add each tab with a tag, "tab" plus its index. On create, I look each tag up through findFragmentByTag and only construct fragments that are missing. The dial fragment, whether restored or new, gets setActivity(this) so it is bound to the live activity. An alternative would be to discard the restored fragments and rebuild them, but reusing them avoids churn and keeps their state. The test should build the activity with setup().recreate() and check three things. main_content should have exactly one child, the dial tab's view. lv_record should exist. Its adapter should eventually report two rows.